When a Move member taps the NPS survey push while the app isn't running, she logs in and lands on the Move home, but the survey never opens. The survey should open with the push recorded as its origin. The push's pending action should be marked opened, and the kept target should be spent.

Today MoveHomeViewModel loads the home sections and clears the loading flag, and nothing in it reads the screen that the splash kept for a tapped push. So the NPS target is lost on the Move home. The fragment needs two things from the view model: a way to read that kept target, and a way to mark the NPS pending action opened. I'll expose a SettingsStore built over appSharedPreferences as nextPageHolder. That reuses the storage the splash probably writes to instead of adding a new preference key. I'll add a suspend handleNpsLoading(id) that delegates to NpsNotificationHandler.

In MoveHomeFragment, the NpsTarget case needs care. The pending action id may be null, so the handler only runs when an id exists. The survey should still open and the session should still be cleared either way, so a stale target doesn't reopen the survey later. A Robolectric test should cover the flow: receive the NPS push, tap it with the app not started, and log in. It should then assert that NpsActivity shows with origin "push_notification" and that pushNotificationPayloadType is empty afterward.